The clip-shape overlay paints only a plain rectangle. It takes a Style, delegates to DrawScope.drawRect, and ignores the Shape the clip render action is configured with. Rounded or path-based shapes drawn over content come out as boxes. The overlay should follow the actual shape outline at the given position and size, so clipped overlays match their intended geometry.

Today drawClipShape forwards its brush, topLeft, size, alpha, style and mask straight to DrawScope.drawRect. The mask is passed along unchanged and its bits are never inspected. Because the shape parameter is a Style, the modifier has no way to pass a real outline. So ClipRenderAction's shape field has to become a Shape, its paint a ClipPaint, and this helper has to take those types. Then I resolve the outline via shape.createOutline(size, layout direction, scope), because direction-aware shapes need the layout direction. I translate to topLeft inside a canvas save/restore held in try/finally so the transform never leaks. A rectangular outline draws as a rect built from its bounds. Anything else goes through drawPathWithBrush with Fill. Bit 8 of the mask means an opaque draw, so alpha becomes 1.0 there. ClipPaint needs casting back to Brush for the draw calls, which relies on every ClipPaint being a Brush.

Tests should pin down three things. A rectangle shape draws at the translated corner with the outline's extent. A rounded shape takes the path branch. Mask bit 8 forces full opacity. Also check that the canvas is restored even if drawing throws, and that RTL layout reaches createOutline.